Toasts across the app still go through the old `DzToast` helper in `com.syrovia.common`. The codebase is moving to `ToastUtils` as the single toast entry point. RibbonManager's "获取打印数据失败！" error message should show through `ToastUtils`, with the same text and the same conditions as now.

RibbonManager fetches ribbon print data on a worker thread. In both request paths, a response that isn't successful calls `DzToast.show("获取打印数据失败！")`, and the cached data stays as it is. An exception is only logged with `printStackTrace`. Other classes are moving to `ToastUtils` in the same sweep, among them the scanner, the property items, the print state monitor and the printer list. So this file should swap its import and its two call sites too, and keep one toast helper in the codebase.

The change only renames the calls. The message string, the branch conditions and the `onNewRibbonInfo(data)` path all stay the same. I still need to check two things. First, that `ToastUtils.show(String)` exists. Second, that it is safe to call from a worker thread, as `DzToast.show` probably was, because these calls run off the UI thread. A test should check that a non-2xx response shows the same failure text and does not call `onNewRibbonInfo`.